The app's update prompt misbehaves in two ways. Version strings are compared as plain text, so a server version like 1.10 counts as older than 1.9 and users are not told about it. The five-day delay for optional updates breaks at the new year: a day stored in late December gives a negative gap in January, so the prompt stays hidden for most of the new year. Versions should compare by numeric parts, and the delay should count days across the year boundary. Separately, the login-info receiver should stop listening when the activity pauses, not only when it stops.

In `handleUpdate`, `request.appVersion.compareTo(currentVersion)` is used three times: once to set the `isNewVersion` preference, and once in each of the `flag == 1` and `flag == 2` branches. `String.compareTo` is lexicographic, so "1.10" vs "1.9" compares '1' against '9' and decides the server version is older. I want one private static helper that splits both strings on dots and compares segment by segment. Each segment is trimmed and parsed as a long. If a string has fewer segments, the missing ones count as "0", so "1.2" equals "1.2.0". If either segment fails to parse, I fall back to a string compare of that segment alone so a suffix like "beta" doesn't throw. All three call sites switch to the helper so the preference and the prompts always agree.

The delay check computes `today.get(Calendar.DAY_OF_YEAR) - updateDay` and requires it to be at least 5. That only holds within one calendar year. If `update_day` was stored as, say, 363 and today is day 2, the difference is negative and the prompt won't show until day 368 of the new year, which never comes. I'll keep the stored format, since it's a simple int preference and other code may write it. When the difference is negative, I add the length of the previous year, taken from `getActualMaximum(DAY_OF_YEAR)` on a clone of today moved back one year, which handles leap years. The `-1` "never stored" path and the existing comment about days 100, 104 and 105 stay valid.

For the receiver, `loginInfoReceiver` is unregistered in the stop callback, alongside `notifyReceiver` and `serverErrorReceiver`. I'm moving only that unregister into `onPause`, after `AnalyticsHelper.onPause(this)`. Where it is registered needs a check, probably in `onResume`. If it is registered in `onStart` instead, a pause and resume without a stop would leave it unregistered, so the pairing has to match. The other two receivers stay where they are.

Tests should pin down the comparison: "1.10" > "1.9", "1.2" equals "1.2.0", "2.0" > "1.99.99", spaces around segments are ignored, and a non-numeric segment neither throws nor breaks ordering. For the day logic: stored day 100 shows nothing on day 104 and shows on day 105. A day stored late in one year should show once five days have passed in January, with one case where the previous year is a leap year.